Both the launcher-start test in AppStartTest and the README start command in StartApp open the app the way the home screen does, and each carries its own copy of the same launcher lookup and activity start code. The two copies can drift apart over time. Both places should start the app through one shared routine, and their behaviour should stay the same.

Right now launcherOpensBookAnAppointment gets the application from RuntimeEnvironment and builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package. It asks the package manager for the single matching activity and loads that class by name. It builds and sets it up with Robolectric, then idles the main looper. StartApp.start does exactly the same steps after startStub(). I want one helper that lives in the shared test utility file, next to waitFor and startStub. It does these steps and returns the Activity. I put it there rather than in a base class because both tests already use top-level functions from that file.

StartApp printed the resolved name variable. Once the helper returns only the activity, it prints activity.javaClass.name instead, which should be the same string. The .single() call still fails if zero or several launchers match. AppStartTest loses its now-unused imports. Its assertions stay as they are: the activity is PatientDashboardActivity, and tvTitle reads "Book an Appointment".